In the teacher's pending approvals list, typing into the search while a load-more is in progress can leave stale rows. When the fresh first-page answer for the new search arrives, it gets appended instead of replacing the list. A new search's first page should always replace what is shown.

Today getStuApplyByAuditorTeaSuccess decides between setNewData and addData by reading the fragment's currentPage field when the answer arrives. That field describes the fragment's state at that moment, not the request that produced the data. Suppose a search sends page 1, and a full page of 10 rows has already let load-more advance currentPage. When the page-1 answer lands, currentPage is no longer 1, so the new search's rows are appended to the old list.

The fix is to carry the requested page with the answer. The presenter already has curPage when it issues the call, so it passes that through the contract's View method. The fragment branches on the parameter instead of the field, which means the ApprovalContract.View signature and the presenter call change together. I'd rather not reset or guard currentPage, because the race lies in which answer arrives, not in the counter itself.

The load-more rule stays the same: 10 rows enable it and 7 disable it. A test should hold the io scheduler, type a search, let the load-more fire, then release the page-1 answer and check that it replaces the list rather than appending.